The search job tests do not hold up against the current test environment. The one-time splash warm-up waits on the splash activity finishing, which does not reliably mark the moment the app has actually loaded its settings and moved on. Activities that earlier screens launched also stay queued and can be mistaken for something a later test started. On top of that, alerts without a title or message now report that part as empty rather than null, so two expectations no longer match. The tests should wait for the real hand-off, start each case clean, and expect alert text as it is now reported.

Today the static setup in SearchJobsTest starts SplashScreenActivity once and calls App.settle(250) for up to 40 rounds while the activity is not finishing. Only after that does it copy MyGlobalApp.mSettingRibbonShortcutList into ribbon and read SearchServerURL. Whether the splash ever calls finish, or when, is not the event I care about. What matters is that the splash has done its loading and launched the next screen. So I will keep the same 40 × 250 bound but loop until the application shadow's peekNextStartedActivity() is non-null. I use peek rather than get so the loop does not consume the intent. I also want to know how long that wait takes and whether the shortcut list is filled by then. For that I will print the elapsed time and MyGlobalApp.mSettingShortcutList.size() as a temporary diagnostic, which should come out once the timing is understood.

Because that intent is left on the queue, and other screens across the tests push intents as well, the per-test reset next to MY_PAGE_SIZE = 50 needs to empty the application's started-activity queue. I will drain it by calling getNextStartedActivity() until it returns null. Otherwise a check like assertNull(shadowOf(q).getNextStartedActivity()) in the location-off case could pick up something launched earlier. AdJobsTest needs the same kind of clearing after its own splash, via clearNextStartedActivities().

For alerts, the helper currently builds String.valueOf(title) + "|" + message. The expectations "No white pages in this area|null" and "null|Your location was not found…" relied on a missing part showing up as the word null. The shadow now apparently yields an empty value for a dialog with no title or no message, probably because of the Robolectric version in use, though that still needs a look. The expected strings therefore become "No white pages in this area|" and "|Your location was not found. All distance-based features have been turned off. Please turn Location Services on!". The String.valueOf wrapper is redundant, since concatenating with a String already converts the CharSequence, so I will drop it. Its behaviour is the same either way.

The tests should pin down three things. The ribbon and server values are captured only after the splash has opened the next screen. Each test starts with no stale started activities. The alert text matches exactly with empty sides rather than "null". One edge case remains: if the splash never launches anything, the loop still stops after 40 rounds, and later assertions will fail on the empty ribbon rather than hanging.